The WakeOnLan trait's Attributes class and its adapter still use an older API style: a descriptor getter function, and free-function calls to wrap and unwrap the payload. Other generated traits now use a descriptor property and extension-style payload calls. WakeOnLan should match them so the shared interfaces line up and the file keeps compiling against the current serialization layer.

Right now Attributes overrides getDescriptor() to return WakeOnLan.Attribute.structDescriptor. The adapter's read calls unwrapPayload(reader, WakeOnLanTrait.id), and write calls wrapPayload(writer, WakeOnLanTrait.id). The newer generated traits, such as the ElevatorControl, LightEffects and ExtendedThermostat files, override `descriptor` as a property and import unwrapPayload and wrapPayload from the serialization package. That suggests ClusterStruct now exposes a descriptor property and the payload helpers are probably extensions on the reader and writer. So I'll make descriptor a getter-backed property returning the same structDescriptor. A getter rather than a stored value means nothing is captured at construction, and it mirrors how the new structs write it. I'll also switch the two calls to reader.unwrapPayload(...) and writer.wrapPayload(...).

Behavior should not change. The same cluster id is passed, and the strictOperationValidation and attributeList checks stay untouched. The imports for these helpers probably need a look so they point at the extension versions. A round-trip test should show that write then read keeps the attribute values and attribute list, and that descriptor returns WakeOnLan's struct descriptor.